On the order details screen, a bottom action button that was hidden for one order state never comes back. When the order is refreshed or its state changes and a start, center or end tag now applies, the button stays invisible. Each button should appear whenever its tag is present.

Right now, for each of tvBottomStart, tvBottomCenter and tvBottomEnd, the binding code sets visibility to View.GONE in the empty-tag branch. In the other branch it only sets the text from BusinessUtil.textByTag and the tag. Nothing ever sets visibility back. The same views are reused when the order data is bound again, which probably happens on refresh or after an action changes the order's status. So once a button has gone GONE, a later state that supplies a tag fills in text and tag on a view the user cannot see.

The fix is to set View.VISIBLE in each else branch, alongside text and tag, so every bind fully decides visibility from the current data. I'm keeping the change local to each branch rather than resetting all three views up front, since it matches the current structure. A test should bind an order with an empty startTag (or centerTag or endTag), then bind one with a value, and check that the button is visible with the expected text and tag. It should also check that the reverse direction still hides the button.